The hand-maintained data-binding classes for layouts such as the recycler list call the base binding class through short, meaningless names: a nested type `b`, a component type `e`, and methods `a`, `b`, `c` and `e`. This makes the bindings hard to read and review, and it couples them to names that do not match the real data-binding library API. The goal is for these classes to build against the standard library names. Each binding should still fully satisfy the base class's abstract contract, including variable setting. Runtime behaviour should not change.

Right now RecyclerListBinding extends ViewDataBinding but relies on names I cannot read at a glance. The includes field is typed `b`, the constructor takes `android.databinding.e`, and the views are mapped with the static `ViewDataBinding.a(...)` into six slots. The instance `a(root)` sets the root tag, `e()` requests a rebind, `c()` reports pending bindings, `b()` executes them, and the three-argument `a` is the field-change callback, which always returns false. Even the comments say "b() tests none" and "c() turns false", so the meaning is hidden in the code and the comments alike.

The need is to line these up with the library's real API. That means using `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Once the class compiles against the real ViewDataBinding, `setVariable` is probably abstract there, so I have to override it. This layout declares no variables, so returning false is the honest answer. I do this as a direct rename rather than a wrapper or adapter layer that maps the short names onto the real ones. An adapter would keep the unreadable names alive and add indirection for no gain.

Behaviour must stay identical. The constructor still maps six slots and assigns errorView from index 0, headerView from 1, titleText from 2, swipeRefresh from 3 and recyclerView from 4. It still clears the tags on the same views and passes 0 observed slots to super. `invalidateAll` still sets dirtyFlags to 0x1 and requests a rebind. `hasPendingBindings` is still true while the flags are non-zero, and `executeBindings` still only clears the flags. I update the comments to the new names.

The same rename goes through the sibling bindings: TabPagerBinding, SearchListBinding3 and AutoplaySettingBinding. AutoplaySettingBinding needs more renames than the others. Its listener becomes `InverseBindingListener.onChange`, and the slot registration becomes `updateRegistration`. Each class also gains `setVariable`. Other callers of the old names probably exist and still need a look. A test should inflate each layout and check three things: every view field is non-null, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and `setVariable` returns false for an unknown id.